The menu code names its data after things it does not hold, and that makes it hard to read. `HG.playerScores` does not hold scores. Each entry is a per-slot setting that the player menu cycles from -1 to 3, where -1 means an unused slot. The strings read for each sub-menu entry are kept as "labels" but are probably link targets. Related classes have the same problem with fields such as `variant`, `ammo`, `pending` and `messageLines1/2`. I want each field named after what it really holds, with behaviour left exactly as it is, so that later work on menus and player setup does not start from false assumptions.

Today the menu treats `HG.playerScores` as a per-player setting, not a tally. On KEY_RIGHT the entry is incremented and wraps past 3 back to -1. On KEY_LEFT it is decremented and wraps below -1 up to 3. `updateCounts` scans the array, sets `anyZero` when an entry is 0, and counts every entry that is not -1 as active. The screen-3 setup drops the rows of slots whose entry is -1. The paint code greys out a slot row when its entry is -1 and picks a status label from the value, for example text 263 for 0. Nothing here adds points or compares results. The value is a kind of player, or an off state, and the name "scores" actively misleads anyone reading the menu or the game code that reads this array.

`subMenuLabels` has a similar mismatch. In the loader each sub-menu record is a panel tag, which is parsed into `subMenuIds`, followed by a second string stored in `subMenuLabels`. From how that second string is used elsewhere it is probably a URL rather than display text. I still need to check the code that reads it before I settle on `subMenuUrls`. If it turns out to be shown as a caption, the rename would be wrong.

I will rename the fields rather than add comments or wrapper accessors. The fields are public statics read directly from many places, so a comment at the declaration would not help readers at the use sites, and a wrapper would add indirection to a code base that otherwise touches these arrays directly. A pure rename keeps every access pattern, every value range and every branch identical. Beside `playerScores` I rename `subMenuLabels` to `subMenuUrls`. In the related classes I rename `StatusPanel.variant` to `side`, since it is set to 0 for the player and 1 for the opponent and picks the sprite for each side. `StatusPanel.ammo` becomes `health`, initialised to 3, and `StatusPanel.pending` becomes `streak`. In `BattleScene`, `messageLines1/2` become `topLines`/`bottomLines`, which match their drawing at a quarter and at three quarters of the screen height. In `GameScreen2` the fields are renamed the same way: `messageLines`/`pendingLines` become `topLines`/`bottomLines`, `playerScore` becomes `round`, and `outcome` becomes `selectedSide`.

The risk is in the references that are not in this file. The declaration of `playerScores` in `HG` has to be renamed, as does every place that initialises it or reads it during play, plus every reader of `subMenuLabels`. I will rely on the compiler to catch missed references, because these are fields and not reflective lookups. I also have to be careful not to rename something that really is a score. In `StatusPanel` a `score` field stays as it is and must not be caught up in the changes.

There are edge cases to preserve exactly. The -1 sentinel and the wrap bounds stay the same: greater than 3 goes to -1, and less than -1 goes to 3. In the row-removal loop at CURSOR_PLAYER_ROW the index arithmetic `i + 2 + removed` together with `removed--` must stay as it is. Only the array name changes there.

For verification, the build has to compile cleanly with no leftover references to the old names. A test should check that cycling a slot right from 3 gives -1 and left from -1 gives 3. It should also check that `updateCounts` still counts active slots and detects a 0 entry. Finally, loading a menu stream with sub-menu entries should fill the ids and the renamed string array in the same order as before.